Several Robolectric test classes, PlayModeTest among them, each carry their own private copy of the same helper that reads a TextView's text by id from an activity, and some also carry a dialog version. Keep one shared definition so the copies cannot drift apart.

In PlayModeTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. TestModeTest and StartTest have the same method. MoreTest and UnknownWordsTest have it too, plus a Dialog overload. AppDriver is already the shared test driver these classes call into, for example AppDriver.idle and click, so it is the natural home. I would rather put public static text(Activity, int) and text(Dialog, int) there than add a new base class, since the tests do not share a superclass and static imports keep the call sites unchanged.

Each test then drops its private copy and statically imports AppDriver.text. Overload resolution between Activity and Dialog works as before. Any TextView or Dialog imports that become unused probably need a look. This is behaviour-neutral, so the existing tests compiling and passing is the check.